The past-classes screen, like several other screens with a date-range spinner header, types its included header as the generic spinner-form binding. That binding type no longer matches the date-range spinner header layout those screens include. The screen should reference the correct header binding type so that it compiles and stays consistent with the other screens.

Right now PastClassesBinding declares layoutSpinner as SpinnerFormBinding and accepts that type in its constructor. The concrete binding, PastClassesBinding2, casts slot 1 to SpinnerFormBinding and passes it up. The included layout is really the date-range spinner header. The header's binding class, LinearSpinnerBinding, is moving to extend the date-range header type, so a cast to SpinnerFormBinding would no longer hold. I need to retype both the field and the constructor parameter to LayoutDaterangeSpinnerHeaderBinding.

I could widen the field to ViewDataBinding, but then callers would lose typed access to the header's views. The same rename runs through SpinnerListBinding, PresentOrAbsentBinding, TabbedPagerBinding2 and the concrete subclasses, so everything has to move together or the build breaks. I should also check that callers reading layoutSpinner's child views only use members the new type has. A compile check plus inflating the past-classes screen should confirm the cast from slot 1 succeeds.